The AppRelease model's serialization code is written against a layer of project-local helper types and methods whose names say nothing (output.z, output.u, SwitchSupplier((byte) 9), and so on). That makes it hard to read and review. It also hides real mistakes: for example, the "should I write this default?" check is never told which field it is asking about. I want this class, and the sibling model classes that follow the same pattern, written directly against the standard Kotlin runtime and kotlinx.serialization API. JSON round-trips, defaults, equals, hashCode and toString should behave as a plain serializable data class would.

Today AppRelease builds its descriptor, child serializers, decode loop and encode path through helpers whose purpose I can only infer from usage. LazyValue with LazyFactory and LazyModes acts as a lazy holder. CompositeInput.nextIndex, readLong, readString, readSerializable and readNullable behave like the decode side of a structure. On the encode side the code calls single-letter methods on an object of an unclear internal type: z, u, x, w, v and y. Equality goes through Preconditions.equal, hashing through HashUtils and HashCombiner, the empty list is EmptyLists.EMPTY, and the one non-trivial child serializer comes from SwitchSupplier((byte) 9). What that supplier builds is unclear from the call. I can only infer it from the field: changes is a list, and by the field's use it holds strings.

The most concrete problem is the encode-default check. Each field is guarded by output.z(serialDescriptor) || value-differs-from-default, but z only receives the descriptor, never the element index. A per-element policy cannot be expressed through it, since every field gets the same answer. The standard CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the index, so I will pass 0 through 8 to match the element order. The decode default branch has a similar oddity: it calls Check.throwUnknownIndex and then does an unreachable return null. Throwing UnknownFieldException(nextIndex) directly states the intent and removes the dead return.

I am choosing to map onto the real library types rather than keep the helpers and just rename them. The local layer adds nothing of its own here, and the sibling classes need the same treatment. These include BillingPlansResponse, whose plans serializer becomes an ArrayListSerializer of BillingPlan.$serializer.INSTANCE, and CommentThread, whose replies serializer wraps CommentThread.$serializer.INSTANCE. Doing them against kotlin.Lazy, LazyKt.lazy with PUBLICATION, PluginGeneratedSerialDescriptor, GeneratedSerializer, BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY keeps them uniform.

For this file, SERIALIZERS[2] becomes a lazily built ArrayListSerializer(StringSerializer.INSTANCE). That instance stays the one shared by childSerializers, deserialize and serialize. The @Serializable annotation on $serializer goes, since it now simply implements GeneratedSerializer. For hashCode I will write out the usual 31-multiplier mix inline, in the same field order equals uses. I use Long.hashCode for versionCode and size, and 0 for a null abi, sha256, manifest or signature. I don't know exactly what the old HashUtils helpers computed, so I won't promise identical numeric values, only a consistent hash. Nothing should persist these hashes, but that is worth a quick search.

Edge cases come next. An absent changes field must still become an empty list, now CollectionsKt.emptyList(). The encode check compares changes with Intrinsics.areEqual against emptyList(). Because list equality is structural, any empty list, including a decoded ArrayList, counts as the default and is skipped. The url default stays "/app.apk", so a decoded copy keeps equalling the original. An empty JSON object must still decode to all defaults, because every element is still added as optional.

Tests should cover several things. A full object must round-trip unchanged, and so must one with all defaults. Default-valued fields must be omitted, including url equal to "/app.apk" and an empty changes list. With encodeDefaults on, every field should appear, which exercises the per-index shouldEncodeElementDefault. An unknown element index must raise UnknownFieldException. Two equal instances must produce equal hashCode, and changing any single field, including setting a nullable one to null, should still leave equals correct.